The About You summary screen's continue button still sends the old click event, but the event contract now models continuing as a continue event with a single shared instance. The button has to send that event, and its comment has to say so, so the receiver keeps getting the user's intent.

Right now the ActionButton at the bottom of AboutYouSummaryContent calls onEvent(AboutYouSummaryEvent.CtaClicked). It stays enabled while state.isCtaLoading is true, and the comment above it says clicks only send CtaClicked and leave any repeat handling to the event receiver. The event type has moved to a continue event reached through a single INSTANCE, so the call site and comment need to follow it. I'll send AboutYouSummaryEvent.ContinueEvent.INSTANCE and reword the comment to name ContinueEvent. The text, modifier, enabled and loading arguments stay as they are.

I'm keeping the enabled-while-loading behaviour and leaving repeat clicks to the receiver, so no extra guard goes in here. Whoever handles the event probably matches on it by type or identity, and that code still needs a look. A UI test should check that tapping the button, including while it is loading, sends exactly this event.